In the series voltage list, rows whose model has status 3 can appear with a title, picture, voltage and number text, or working click handlers left over from another item when views are recycled. Those rows should show blank text, the default photo, and not respond to taps.

Right now the bind method of SeriesVoltageAdapter returns early when model.status == 3 and touches none of the views. Because RecyclerView reuses view holders, a holder that was last bound to a normal item keeps its "PV" title, its image, its voltage and number text, and both its tvDelete listener and its itemView listener. So a status-3 row can look like another PV entry, and tapping it can run delete or item actions for the wrong position. Skipping the bind is the cause. The fix is to reset every view the normal path sets.

I am keeping the early return and clearing the views just before it, rather than restructuring the method, so the normal path stays as it is. I set the texts to empty strings, set ivPic to R.mipmap.photo_default, and pass null to both click listeners. I should check whether the normal path changes anything else, such as visibility, that also needs resetting. A test should bind a holder to a normal item, then rebind it to a status-3 model, and check that the fields are blank and neither view has a click listener.